Adagogo ads on the front page never record impressions when they scroll into view. The list holds rows of front page items, not ads, so the scroll check never finds an ad. Each visible ad should send its impression once, because ad reporting depends on it.

The impression scroll checker walks the visible adapter positions and acts only when the item at a position is an AdagogoAd. The front page list seems to hand out FrontPageItemRow objects, though. Each row holds an ImmutableList of FrontPageItem, and an ad sits inside as an AdagogoClickableItem, so that instanceof test probably never matches and no impression is sent. I could make the checker reach into a row's items and cast them itself. I would rather have the row list its own ads. FrontPageItemRow already owns mItems, so a getAds method there can filter for AdagogoClickableItem and return their ads as an immutable list. The checker then loops over those ads and keeps its hasImpressionBeenSent guard.

AdagogoClickableItem needs a getter for its mAd. A row without ads returns an empty list, and a row with two ads yields both. A test should pin down that scrolling a row into view sends each ad's impression once and does not send it again on the next scroll.